The exam answer-sheet screen and the error-correction screen spell out every resource reference with the full package name of the app's R class, even though the answer-sheet screen already uses the short R form for its dialog button colour. The result is long, noisy lines and two styles mixed in one file, which makes these screens harder to read and review. I want both screens to refer to layouts, view ids and strings the same short way as the rest of the code, with no change to how either screen looks or behaves.

In the answer-sheet activity, getLayoutId returns the layout through the fully qualified app R class. The view lookups for the back button, title, subject list, continue-doing and submit buttons do the same, as do the case labels and double-click guards in viewsClick and the title, button and content strings in showSubmitDialog. Yet the same dialog code already calls getResources().getColor(R.color.color_app_main) with the short name. So a short R already resolves in this file, probably through an import, and the fully qualified spelling adds nothing except length and two mixed styles.

The fix is to use the short R everywhere in the file. The other way round, writing the full package on the colour references too, would make everything consistent but keep the noise, and it goes against how resources are normally written. The error-correction activity has the same pattern in its findView calls, title string, loading-dialog message, both request-failed toasts and its click switch, so I change it the same way to keep the two screens alike.

What needs care is that the short R and the full one must name the same class. If the short R in either file is some other module's R, the ids and strings it uses might not exist there, or might point at different resources. The switch statements matter most here. Case labels need compile-time constants, and R fields in library modules are usually not final, so a library R would break the build at the case labels. I still need to check which R each file imports. In the answer-sheet file the colour reference probably already ties it to the app's R. In the error-correction file I have to confirm that a short R resolves at all and that it is the app's, adding an import if it isn't there.

I leave the behaviour of both screens alone. The submit dialog keeps its button arrangement, where the sure button shows the cancel text and the cancel button shows the submit text, as its comment describes. The fast double-click checks keep using the same view ids they compare against now. The error-correction screen keeps its order of queuing the dictionary request and then showing the loading dialog. Only the way each resource is named changes, so both screens should behave as they do today.

It is also worth searching nearby activities for the same fully qualified pattern. Anything I find there can be changed the same way where the short R resolves to the app class. I don't have to change them now, though, since each file compiles on its own.

There is no new logic to test, so the real check is that the project builds and that both screens work as before. A quick manual or instrumented check should confirm that the answer-sheet screen inflates its layout and shows the exam name as its title. Back and continue-doing should close it, and submit should open the confirmation dialog with the same title, labels and message. On the error-correction screen, the title and loading text should show, and back and OK should still be routed. If a UI test exists that clicks these ids, it should pass unchanged.